The header item decoration in DecomposeDialog refers to the header view type by the bare number 101, and a comment is the only link to the adapter's header type. If the adapter's value ever changes, header click handling (including "select all") silently stops working. The dialog should follow the adapter's definition.

Right now the dialog builds its ViewTypeConfigBuilder with the literal 101. A comment says that number matches DecomposeAdapter.TYPE_HEADER, so the only thing tying them together is that comment. If someone renumbers the adapter's view types, the decoration keeps targeting 101. The click on R.id.tv_all_selected then no longer fires for header rows, and nothing fails at compile time. I'll pass DecomposeAdapter.TYPE_HEADER directly and shorten the comment, since it no longer needs to explain the number. I'm not adding a local constant in the dialog, because that would just be a second copy. The adapter owns the view type, so its value is the reference. The constant probably has to be accessible from this class, which I need to check. The same cleanup is going on elsewhere, for example CropHelper comparing against PermissionRequestHelper.REQUEST_SETTINGS_CODE instead of 1023.

Behavior should stay identical as long as TYPE_HEADER is still 101. A test should confirm that tapping tv_all_selected on a header row still reaches the OnHeaderClickListener. It should also confirm that non-header rows are not treated as headers.